Clean up the new-project wizard code. The creation operation keeps a Shell it does not need, and its constants are scattered through the class. On the wizard page, the "name is empty" hint stays visible after a name is typed, and an empty location goes unreported while the name is blank.

NewProjectCreationOperation stores the constructor's Shell in a protected `shell` field, but none of this class's code reads it. Because the field is protected, I still need to check the subclasses before dropping it. I'll keep the Shell parameter in the constructor so existing callers and subclass constructors compile unchanged, and just stop storing it. The PHP_CORE constant sits in the middle of the class, just above initializeProject. I'll move it up next to PHP_NATURE and INDEX_FILE_NAME so all the constants are in one place. Its value and the code that uses it stay the same.

On the page, validatePage calls setMessage(NameEmpty) when the name is empty but never clears it afterwards, so the hint stays after a name is entered. That empty-name branch also skips the location check. I'll check project existence only when the name is non-empty, always check location, and set the message from name emptiness on every pass. Tests should cover: the hint clearing once a name is typed, the LocationEmpty error appearing even with a blank name, and the page staying incomplete while the name is empty.